The item code carries leftover noise that makes it harder to read and maintain. The item that spawns a medabot with a preset armour set names its block-click float parameters iconNu1, iconNum2 and iconNum3, which hide that they are hit positions on the clicked side. It also has redundant (double) casts and single-use temporaries around healing and armour dropping. Sibling item classes have the same kinds of clutter. I want this cleaned up across the item classes with no change in behaviour: same spawn positions, same healing, same drops, same stack consumption.

Right now func_77648_a in ItemSpawnSettedMedabot takes three trailing floats named iconNu1, iconNum2 and iconNum3, and passes them straight through to super. The names say nothing about icons. ItemMedaWatch already names the same parameters sideX, sideY and sideZ, so I'll use those names here too and keep the call to super in step with them. The spawn position is set with explicit (double) casts on int coordinates that are then added to a double literal or passed to a double parameter. Java widens those ints anyway, so the casts add nothing. That applies to x + 0.5D and y + 1.0D in the click path, and to the bare j in the dispenser path.

The health reset in both paths stores getCombinedMaxHealth() in a local maxHealth that is used once and then passed to func_70691_i. The dispenser path does the same with currentStack before dropItemOnGround. I'll inline these. Ordering matters, so I have to keep it: the heal must still come after applyMedabotSetArmour, because combined max health depends on the parts. The existing comment says so, and it should stay next to the inlined call. Inlining getArmourFromSlot(u) inside the null-checked branch still calls the getter twice, as it already does. That is fine as long as the getter has no side effects, which I should confirm. The stack decrement after the heal, with its comment about one item per dispense, stays where it is.

The same tidy-up is worth doing in the sibling items in the same pass, so the package reads consistently. ItemMedaWatch has a cast of the stack's own item to ItemMedaWatch that can become this, and its array and icon field names are misleading. Several func_77624_a overrides name their boolean something vague, and advanced is a better name. ItemOPDelete and ItemRepairBox keep casts to EntityTinpet that I want to drop. Those casts only go away cleanly if the static types already allow the calls. The repair box depends on getCombinedMaxHealth being visible on the declared type of tinpet, so that needs checking before I touch it. ItemMedal has some nbttagcompound-style names to rename too.

Nothing here should change behaviour, so a test should pin the observable results rather than the structure. Using the spawn item on a block should place the entity at x+0.5, y+1, z+0.5 and leave it at combined max health after the set armour is applied. Dispensing should place it at i+0.5, j, k+0.5. Re-equipping through the dispenser should still drop each non-null old part, heal after applying the set, and shrink the stack by exactly one. Finally, a click on the client side should still fall through to super with the same arguments.